On the followed-talkpoints list screen, tapping the follow button on one row and then tapping another row before the follow request returns can make the result land on the wrong row. That row's followed state and follower count get flipped, and the change event goes out for the wrong talkpoint. The follow result should always update the row whose button was actually pressed, no matter what other taps happen while the request is in flight. Otherwise the list shows wrong follow states and counts, and other screens get wrong updates.

Right now `clickedPosition` records the last tapped row, and both click handlers set it. The follow handler reads `talkpoints.get(i)` and sends `followTalkpoint` with the opposite of the current followed value. When the result comes back as what 2, the handler uses `clickedPosition` to find the bean, flip `followed`, move `followCount` by one, call `notifyItemChanged`, and post `FollowTalkPointEvent`. Because the other click handler also writes `clickedPosition`, any tap between sending the request and getting the result changes the index. The success handling then updates whichever row was tapped last.

The fix is a separate field, `followPosition`, that only the follow-button path sets, just before it calls `followTalkpoint`. The what 2 branch reads this field for both the bean lookup and `notifyItemChanged`. `clickedPosition` keeps serving the other click, and its comment should stop saying the follow result depends on it. I could pass the index through the Message payload, but that would change what the presenter gets, and the result path would probably need a look. A dedicated field keeps the change local.

Edge cases remain. Two quick follow taps on different rows still leave only the latest index. A list refresh or load-more between request and response could move indices, since the code still looks up by position and not by talkpoint id. A test should tap follow on row A, then do the row's other click on row B, then deliver the what 2 result. It should check that only A's followed flag and count changed, and that the posted event carries A's bean.